The free tab's list fragment is called WallpaperListFragment4, and nothing in that name says which list it holds. Anyone reading its callbacks, or the home pager that creates it, has to trace the code to learn that it is the free list. It should carry a name that says so, so the code reads on its own.

RequestCallback handles the first page and the errors of the /freewallpaper list. It stores the reply under "cached_data_nf" and holds a WallpaperListFragment4 field and constructor parameter. The numbered name tells nothing, so I'm renaming the class to FreeWallpaperListFragment. That matches the "free" wording the doc comments already use, and it sits alongside the other descriptive list names such as WallpaperFeedFragment. A vaguer name like a fourth numbered variant would keep the problem. A rename is purely mechanical; no behaviour changes.

Every reference has to move with it. Here that is the field type, the constructor parameter and the doc comment. Elsewhere it is the casts in PageLoadTask and FreePageListener, case 24 in CallbackAdapter, the HomeFragment pager, and the scroll listener. I'm giving that listener a descriptive name too, FavouriteButtonScrollListener, and WallpaperAdapter2 becomes WallpaperListAdapter. Anything else still spelling the old names, probably layout or reflection references, needs a search before building. The check is simple: the project compiles, and the free tab still loads, caches and pages as before.